The diagnosis-description screen's binding class no longer lines up with the modular package layout. Its fields, casts and payment-info accessors still point at the old flat packages for HoriListView, ProgressStepView and DignosisPaymentInfo. Its change callbacks still switch on the old BR constants. Meanwhile the fragment that uses this binding now imports these types from their new homes in the corelib and ask packages. The result is type mismatches and a screen that won't build. The binding should reference the relocated types so the diagnosis flow compiles and behaves exactly as before.

The binding class for the diagnosis description layout exposes two public custom view fields, horizontalListview and stepView. The constructor fills them by casting entries of the bindings array, index 11 for the list view and index 5 for the step view. Both types are spelled with the flat com.welrenix.dududoctor.view package. The payment-info setter and getter take and return com.welrenix.dududoctor.entity.DignosisPaymentInfo. Both field-change handlers, onChangeDiagnosisCom and the holder handler below it, compare fieldId against com.welrenix.dududoctor.BR._all.

The project is being split into a corelib module and an ask module. DiagnosisDesFragment now imports HoriListView from corelib.view and DignosisPaymentInfo from ask.entity. DuduDoctorApplication's new static dignosisPaymentInfo also uses the ask.entity type. Once the fragment hands a binding's horizontalListview to code expecting corelib's HoriListView, or passes an ask.entity DignosisPaymentInfo to setDignosisPaymentInfo, the old package names no longer match.

I'm updating the fully qualified names in place rather than adding imports or type aliases, because this class writes every type out in full. The change covers:
- HoriListView moves to corelib.view and ProgressStepView to ask.view, in both the field declarations and the constructor casts. The cast indices stay the same.
- DignosisPaymentInfo moves to ask.entity, in both the setter's parameter and the getter's return type. Neither body changes: the setter stays empty and the getter still returns null.
- The two BR._all cases switch to com.welrenix.dududoctor.ask.BR, the same switch LoginBinding gets.
- onChangeDiagnosisCom keeps its com.welrenix.dududoctor.entity.DiagnosisCommitParam parameter. The fragment still imports DiagnosisCommitParam from that package, so it hasn't moved.

What still needs a look is whether ask.BR actually defines _all with the value this binding expects. I also need to confirm that ProgressStepView really lives under ask.view and not in corelib; the fragment's imports only settle HoriListView. The dirty-flag bits, 0x1L for the commit param and 0x2L for the holder, stay untouched.

The main check is that the module builds with DiagnosisDesFragment wired to this binding. Beyond that, a test should inflate the layout and confirm that horizontalListview is a corelib HoriListView and stepView is an ask ProgressStepView. It should also check that notifying _all on the DiagnosisCommitParam still marks the binding dirty so it rebinds.